The data-binding implementation classes compare variable ids against hard-coded numbers (11, 16, 23). If the generated binding-id table is renumbered, for example when a variable is added, `setVariable` quietly returns false and property notifications go out under the wrong id. The ids should stay in step with the generated table automatically.

Today `setVariable` in this one-on-one item binding matches the literal 11 to route to `setOneOnOneRequest` and the literal 16 to route to `setAgenda`. The setters call `notifyPropertyChanged` with the same literals. The comment already says these ids must match the binding variable ids. Nothing enforces that, though. The generated ids probably change whenever the set of variable names changes. A stale literal then means the variable is never set and `false` comes back, which is easy to miss. I could renumber the literals by hand, but that repeats the fragility. Referring to `com.ellavia.domain.BR.item` and `com.ellavia.domain.BR.position` lets the compiler keep the comparison and the notification in agreement.

I keep the existing pairing: 11 becomes `item` and 16 becomes `position`. `setAgenda` being keyed to `position` is unclear and still needs a look, but I won't change that behaviour here. The same replacement applies across the other binding classes, including the Kotlin one: 11 becomes `BR.item` and 23 becomes `BR.viewModel`. Any remaining literal ids in other binding files still need checking.

A test should pin down a few things. `setVariable(BR.item, request)` and `setVariable(BR.position, text)` should return true. An unrelated id should return false. The setters should notify with the matching `BR` id.